The provider classes still use the old `Dependency`/`LazyValue` abstractions, with `Lazies.lazy` and `DelegateHolder`. The rest of the injection code is moving to dagger's `Lazy` and its own provider and delegation types. `VptHandleProvider` needs to follow so it compiles against that model and behaves the same, including the check that the executor delegate is bound even when the handle returned is NONE.

Today `VptHandleProvider` stores five `Dependency` fields. In `get()` it wraps `playerProvider` with `Lazies.lazy` into a `LazyValue`. It casts `executorSource` to `DelegateHolder` to read its `delegate`, and throws `IllegalStateException` when that delegate is null. The sibling providers, such as `SessionControllerProvider`, `StatsReporterProvider` and `ProviderFactory`, are being moved to `InjectProvider` fields, dagger's `Lazy`, and `ScopedProvider.lazy`. If this class kept the old types it would probably no longer match what the component passes in.

I'll do a type-only migration. The fields and constructor parameters become `InjectProvider`, and `vptLazy` becomes a dagger `Lazy` built with `ScopedProvider.lazy`, so I import `dagger.Lazy`. The executor source is now cast to `DelegatingProvider` and its `delegate` is read as an `InjectProvider`. I keep the null check and its exception unchanged rather than loosening it, because the binding must be validated even on the NONE path. The lazy still defers the player's `get()`.

Whoever constructs this provider needs a look, to confirm it now passes `InjectProvider` instances and that the executor source really is a `DelegatingProvider`; otherwise the cast throws. A test should check that an unbound delegate still throws `IllegalStateException`. It should also check that the player is not resolved until the lazy's `get()` is called.